Tiles built from on-demand containers show no poster. This affects an episode further along the Featured row, a show in the Shows tab, and a movie tile. Each tile's image request tries to load a channel call sign as though it were an image address, so the request fails. Meanwhile the poster's link appears in the subtitle slot. Episode, show and movie tiles should load their poster image and carry the call sign as their subtitle, so the catalogue rows look right.

In the converter, the episode, show and movie builders each take the poster image and the DTO's fields and fill the item builder. All three set `subtitle` from `posterImage.getHref()` and `imageUrl` from `dto.getCallSign()`. The two values are crossed. The tile's image loader gets a call sign, which is not a URL, so the request fails. The subtitle shows a raw link. The fix is to swap them in all three methods: `imageUrl` takes `posterImage.getHref()` and `subtitle` takes `dto.getCallSign()`.

Several other assignments in these builders also look odd. `synopsis` gets an aspect ratio, duration or episode count gets `getPlaybackId()`, `tags` gets the audience measurement SDK, and `airDate` or `trailerUrl` gets the channel logo. The "Show channel logo here" comment suggests some of this is deliberate reuse of slots the tile layout reads. I don't know which of these are intended, so I'm leaving them alone and fixing only the swap that visibly breaks the image. I keep the change to the same two fields in each method so the three stay consistent.

Tests should pin down that the image actually loads. I plan to pull the existing On Now check into a shared `imageLoads(View)` helper in HomeFragmentTest. It builds the Glide target on `showListItem_image`, waits until the request is complete or has failed, and returns whether it completed. Then I'll assert it for a featured movie tile, for the episode at position 3 of the Featured row after scrolling there, and for the first Shows tile in NewNavigationActivityTest. Those tiles correspond to the movie, episode and show paths, so a regression in any one of them would fail.